Null-parameter checks and null-tolerant equality comparisons in our model classes go through several different helper classes named Checks. They live in different packages (util, support, app.kotlin.mapping) and use differing method names: checkParameter, checkParameterNotNull, checkNotNullParameter, isEqual, areEqual. ProvisionMigrationEnterprise uses the util variant. We want every class to rely on one standard Kotlin runtime helper, so the duplicated utilities can eventually go away and readers see one consistent idiom.

Today ProvisionMigrationEnterprise imports util.Checks. Its constructor calls Checks.checkNotNullParameter on all five strings: result, cgid, nlicencia, platform and warning. Its equals calls Checks.areEqual on each of the five fields, so equality stays consistent with hashCode. The trouble is not what this class does but that the project carries several look-alike Checks helpers with different names for the same two operations. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly the semantics these call sites expect. Standardizing on it is simpler than choosing one of our own Checks classes as the winner and renaming the rest. For this file the swap is mechanical: the import changes and every call keeps its argument order and parameter-name strings. I keep the message strings identical, including "nlicencia" even though the field is licenseNumber, so any thrown message reads the same as before.

Edge cases: Intrinsics.areEqual treats two nulls as equal and handles a null on one side. I'd still confirm that util.Checks.areEqual does the same before relying on it. The other classes need the same change, including mapping checkParameter, checkParameterNotNull and isEqual onto the Intrinsics names. After that, I should check whether any Checks class still has callers before deleting it. A small test should pin that passing null for any of the five constructor arguments throws, and that two instances built from equal strings are equal and share a hash code.